The purchase panels reach their layouts, view ids and strings through a separate `ResourceIds2` holder with nested `LayoutIds`, `ViewIds` and `StringIds` classes, not through the generated `R` class. The ship date picker panel is one of them. This extra layer must stay in sync with the real resources, and it makes the code harder to follow. The panel should refer to the generated resources directly, like the other purchase panels being moved at the same time. Behaviour must not change: the same layouts, views, titles and toasts.

Today `ShipDatePickerPanel` gets every resource it touches through `ResourceIds2`. `inflate` loads `LayoutIds.purchase_panel_shipdatepicker` and looks up the cancel and confirm buttons, the tips views and the two containers through `ViewIds`. `fillData` sets the title from `StringIds.Purchase_Panel_ShipDatePicker_Title`. The date grid inflates `purchase_panel_shipdatepicker_container` and fills `container_left` and `container_right`. Each option finds `item_check`. Period rows inflate `purchase_panel_shipdatepicker_item`. Three toasts read their text from `StringIds`. `onClick` compares the clicked id against the cancel and confirm ids.

The need is about consistency and upkeep, not a bug in behaviour. `ResourceIds2` duplicates what `R` already provides, so every new resource has to be registered twice. The other panels in this package, such as `GiftPickerPanel`, `AddressPanel` and `BottomHolder`, are moving to `R.layout`, `R.id`, `R.string` and `R.color` in the same effort. Leaving this panel on the old holder would keep that class alive for one caller and leave the package inconsistent.

The mapping here is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. This file uses no style or color ids, so the `StyleIds` to `R.color` translation that `BottomHolder` needs does not come up. I prefer direct `R` references over keeping `ResourceIds2` as a thin wrapper that forwards to `R`. The wrapper would hold on to exactly the indirection I want to remove, and the sibling panels already use `R` directly. On imports, `GiftPickerPanel` adds `unnamed.R` and drops `unnamed.ResourceIds2`. This file probably needs the same change, and I still need to check its current import list so that no unused import of `ResourceIds2` is left behind.

One thing to watch is `onClick`. It compares `v.getId()` against the ids with an if/else chain, not a switch. That matters if `R.id` values are not compile-time constants, as happens in a library module. The if/else form works either way, so I keep it rather than refactoring it to a switch. The ids `tv_desc` and `item_check` are looked up on rows that come from different layouts: the container layout and the item layout. I need to confirm that each of those layouts really defines these ids under the same names in `R`. Otherwise `findViewById` returns null and `setVisibility` throws at runtime. The same check applies to every name: each `ResourceIds2` entry has to match an identically named resource. If a name differs, compilation should catch it, as long as no stale id with the same name exists elsewhere.

Beyond this file, every remaining user of `ResourceIds2` across the purchase kit needs the same treatment. Only when nothing references it anymore can the holder itself be considered for removal. That is a separate step, and it needs a project-wide search first. Nothing else in the panel's logic changes. That covers date enabling through `shipInfo.isDateEnabled`, the `indexOf` lookup for time tips, the period toast when no date is picked yet, and the confirm flow that dismisses before posting the selection.

A test should confirm that the panel inflates and that every field found in `inflate` is non-null. It should check that the title and the three toast texts resolve to the expected strings. Clicking the cancel button should route to `cancelSelection`, and clicking confirm should route to `confirm`. Building the date grid with both an odd and an even number of dates should show `container_right` only when a second date fills it. Period rows should find their checkbox and the `tv_desc` view without a null lookup.